On this screen, each pass of the delayed task starts another ten-hour animation timer that ticks every 400 ms. Earlier timers are never stopped, and none are stopped when the screen closes. The old timers keep ticking and touching the views, possibly after the activity is gone. At most one timer should be running at a time, and none should outlive the screen.

Right now beginImageAnimation builds a new CountDownTimer of 36,000,000 ms (ten hours) with a 400 ms interval and assigns it to the countDownTimer field. Nothing cancels the timer it replaces. The delayed Runnable calls reset_view on the main thread, and the existing comment says each run starts one more long-lived timer. So every pass stacks up another ticker that still animates the views. onDestroy only calls super, so every live timer keeps running after the screen is destroyed. It probably also holds the activity and its views in memory for up to ten hours.

Because the field holds only the latest timer, the cleanest fix is to cancel whatever countDownTimer already holds before making a new one, and to cancel it again in onDestroy before super. Both need a null check, since the field is unset until the first animation starts and onDestroy can run before that. Cancelling an already cancelled timer does no harm on a second call. I am not changing the duration or the tick interval here. I will update the two comments so they describe the new behaviour. A test should check that calling beginImageAnimation twice leaves one active timer, and that no onTick fires after the activity is destroyed.